In openH5Page, the fallback for opening an H5 page in HtmlShowActivity is written out twice. One copy runs when the share config has no entry for the url. The other runs when the share config request fails. Both copies pass the url, the "jty" flag and the optional title. The fallback should live in one place so the two paths cannot drift apart. Behaviour must not change.

Today openH5Page subscribes to getMobileShareconfig. When the response yields a MobileShareItem, it starts HtmlShowActivity with share extras. When there is no item, the `?: run { ... }` branch builds a plain HtmlShowActivity intent. That intent carries "url", "jty" = "1", and "title" only when title is non-null, and then the branch starts the activity. The error callback logs the failure and then builds the same intent a second time. The two blocks match now, but an edit to one path could easily miss the other.

I'll capture the plain-open logic in a local lambda at the top of openH5Page. The no-item elvis branch and the error handler will both call it. A lambda fits here because the logic closes over context, url and title and is used only inside this function. A separate private function would need all three passed in for no gain. The share-item branch stays as it is. The null-title case must still leave out the "title" extra. A test should check that both the no-entry path and the error path start HtmlShowActivity with identical extras, with and without a title.